When two pooled ad loaders have the same eCPM, the order AdLoaderPool.loaderSets ends up with depends on which one was inserted first. Equal-eCPM ads of different kinds, or two of the same kind pooled at the same moment, should always sort the same way. That way the ad served is predictable and does not depend on insertion order.

LoaderEntry.compareTo, which the pool's sorted sets use to order entries, probably compares only eCPM, and perhaps a timestamp. That leaves ties unresolved. When a PositionAdLoader and a RewardVideoAdAdapter2 both report 100.0, or two reward adapters are created in the same instant, compareTo can return a result that depends on argument order. It may even return 0, and a sorted set would then treat the second entry as a duplicate and drop it. Sorting the same pair in either order then gives different lists. I want a total, consistent order. After eCPM (and time, if present), I'll break ties on something stable per loader, such as its kind and then a unique identity like the item id or an insertion sequence. I'll need to check how LoaderEntry.of builds entries to see which field is available.

The test should pin down that sorting (first, second) and (second, first) with compareTo gives the same list. It should cover both a cross-type pair and a same-type pair pooled together, all at eCPM 100.0.